In DigitalClock, the private helpers that register and unregister the view's broadcast receiver are named registerReceiver2 and unregisterReceiver2. The "2" suffix tells a reader nothing and looks like a near-collision with the framework's registerReceiver/unregisterReceiver. Give them names that say what the receiver is for, with no change in behaviour, so the attach/detach lifecycle code is easier to follow.

DigitalClock calls registerReceiver2 from onAttachedToWindow and unregisterReceiver2 from onDetachedFromWindow. Both helpers are guarded by the receiverRegistered flag. Registration happens only once across repeated attaches, and unregistration is skipped when nothing is registered, because unregisterReceiver throws in that case. The trailing "2" seems to exist only to avoid clashing with the Context method names. That makes the calls read like a typo or a duplicate API instead of saying their purpose. I'm renaming them to registerUpdateReceiver and unregisterUpdateReceiver, which fits the receiver's job of triggering clock updates. I'm not changing the bodies, the flag logic or the IntentFilter.

Both methods are private, so the only callers to update should be the two lifecycle overrides in this class. A project-wide search will still confirm that nothing else, such as reflection or a subclass, relies on the old names. Because the rename changes no behaviour, there is nothing new to test. The existing behaviour still worth covering is that attaching twice registers only once and that detaching without a registered receiver doesn't throw.